On the payment detail screen, the amount due text, the arrow and the confirm button do not refresh when the pay chain's total amount changes. For example, a member payment replaces the total with the member points, but the screen keeps showing the old figures until something else forces a redraw. The binding currently redraws these views when the chain reports a cancellation. The screen should instead update these views whenever the total amount changes, so the amount shown always matches what will be charged.

The binding's field-change handler for the pay chain sets dirty bit 0x4000 when it receives BR.cancelled. The comments also describe 0x4000 as payChain.cancelled. That bit is part of the 0x2c300 mask, which recomputes the arrow visibility, the amount text and the due text. It is also part of the 0x2cb0d mask, which recomputes the confirm background, listener and enabled state. Those views depend on the amount, not on the cancelled flag. So a totalAmount notification from the chain probably never marks them dirty, and they go stale. This matters most where startMemberPayment calls setTotalAmount(memberPoints). That path is being reworked alongside this fix, so that the second value it stores is the custom reduce.

Adding a separate bit for totalAmount is not a good option. Every bit up to 0x20000 is already assigned, and the masks are hard-coded in several places. A new bit would mean rewriting each mask and the comments that explain them. The smallest correct fix is to map BR.totalAmount onto the existing 0x4000 bit and update the three comments. I still need to check whether any bound expression reads cancelled. If one does, it would lose its refresh trigger. I also need to confirm that the totalAmount setter calls notifyPropertyChanged with BR.totalAmount and that the BR id exists.

A test should change the total amount on the bound pay chain and check the results in both states. When not paid, the due text should show the new due amount. When paid, the arrow should be hidden, the amount text cleared and the zero-amount due text kept. The confirm button state should also be recomputed in both cases. A second check should fire a cancelled notification and confirm it no longer triggers the 0x4000 refresh.